Splitting a face between two points on two of its edges drops the corner vertex at the start of each cut edge, so a rectangle gives wrong shapes and areas. Cutting a face into strips also only works along some edges. Both should give correct, complete pieces.

In splitRelFree, p1 sits on edge dir1 and p2 on edge dir2. The first piece starts at p1 and walks the vertices from dir1 + 1, but the loop stops when the index reaches dir2. Vertex dir2 is the start of the second cut edge, so it never gets added. The second piece has the same fault for vertex dir1. A 4 x 2 rectangle cut from edge 0 to edge 2 should give two quads of area 3 and 5, and today each piece loses a corner. The fix is to stop each walk one past the far edge's start index, taken modulo getNumPoints, so the wrap-around case is still handled.

In the strip loop, each step calls splitConvexFace with a plane and assumes index 1 is the strip and index 0 is the rest. Which side lands at which index probably depends on the edge and the direction of the plane normal. So I pick the piece by the sign of plane.getDistanceSigned at its getCenterAverage instead. Tests should cover every edge index and check strip count, total area and that the normal is kept. The pipe code that depends on this probably needs a check too.